View lookups in the song list adapter's view holders can quietly come back null when a layout lacks an expected ID. The failure then appears later and far away, as a confusing crash or a blank cell. Each required view should be checked where it is looked up, so a broken layout fails at once and clearly. This matches the sweep going on in the other adapters and fragments.

Today ViewHolderSong and ViewHolderHeader in MusicAdapter call findViewById for cell, artwork, titleTextView, artistAlbumTextView, streamingWarningTextView, nextArrow and titleView with no check. Kotlin gives the results a platform type, so the compiler doesn't force a decision about null. If a layout variant is missing one of these IDs, the property quietly holds null. The crash comes only when the bind code touches it, far from the real cause. I want each holder to fail the moment it is built, at the exact lookup that failed. Appending !! to each lookup does that. It also makes the properties non-null, so the bind code can rely on them.

I'm using !! and not nullable types with ?. at the use sites. These views are required: a cell missing its title is a layout bug, not a state to tolerate. SongSelectSongsFragment keeps searchBtn nullable, but that view is handled as optional there, which is a different case. The same pattern is being applied to SongAdapter and the song-select fragments. A test should inflate each view type's layout and build its holder without an exception.